The more-furnaces mod class is written against readable game names (Block, ItemStack, Item, GuiScreen, EntityPlayer, Minecraft.getMinecraftDir and the setter names on blocks) imported from net.minecraft.src. The game classes we build against do not offer those names; they expose short ones such as lr for blocks and ul for item stacks. So the mod class does not compile or load alongside the rest of the mod. It needs to work against the game classes as they are, with identical behaviour: the same config file, block ids, GUI ids, block properties, recipes and GUI screens.

Right now the class imports BaseModMp, Block, EntityPlayer, GuiScreen, Item, ItemStack, ModLoader and ModLoaderMp from net.minecraft.src. It types its six block fields as Block and builds each furnace through setHardness, setStepSound and setBlockName, with setLightValue added only for the On variants. It reads the config directory with Minecraft.getMinecraftDir(), builds recipes from ItemStack and Item constants, and opens GUIs as GuiScreen using EntityPlayer.inventory. The other mod classes already use the short names: the block classes return lr and qr and take ui, and the test places ul stacks and reads lr.m. This file is the one that still refers to names the game does not provide.

The cause is simply a naming mismatch, so I am not changing any logic. The game package imports go away, and ModLoader, ModLoaderMp and BaseModMp are then referenced without an import. They probably resolve in the same package as the rest of the mod, but that still needs a check. Block becomes lr for the fields and for the stone step sound (lr.h) and the plain furnace (lr.aB). ItemStack becomes ul. The iron ingot, gold ingot and diamond become sv.p, sv.q and sv.o. GuiScreen becomes qr, EntityPlayer becomes sz, thePlayer becomes h, inventory becomes as, and getMinecraftDir() becomes Minecraft.b(). I could have added a thin wrapper layer that keeps the readable names. But the sibling block and GUI classes already call the short names directly, so following them keeps the project consistent and adds nothing new to maintain.

The builder chain needs care. Hardness is c(2.5F). The step sound, the light value and the block name are all a(...), and only the argument type picks which one runs: a(lr.h), a(0.8F) and a("ironFurnace"). If one constant or argument type is wrong, the call silently goes to a different setter instead of failing. So I must keep the order as it is, and the On variants still get the 0.8F light value while the Off variants get none. The constants also have to be exact. If I swap sv.p and sv.q, the iron and gold recipes trade metals and everything still compiles.

Some behaviour must stay as it is, and I leave it alone. The config file is still only written when it is missing. The default ids 201, 200, 203, 202, 205, 204 and the GUI ids 41, 42, 43 do not change. Blocks are still built before registration and before the recipes that read the static fields. The recipes still chain iron furnace into gold and gold into diamond, and only the Off blocks can be crafted. useGUI still returns null when there is no client player or when the id is unknown.

Beyond this file, everything that calls these fields now sees lr instead of Block. That fits the offBlock and onBlock methods in the block classes, which already return lr. The GUI constructors already take ui, which matches player.as. Any other code that still expects a Block type from mod_moreFurnaces would need the same rename, so that is worth a quick search.

A test should load the mod and check several things. The written config should begin with "IronFurnaceOff=201\r\nIronFurnaceOn=200\r\n". The slots lr.m[201] and lr.m[204] should hold the iron and diamond furnace blocks. There should be six registered blocks, three recipes and GUI ids 41, 42 and 43. The gold recipe's centre ingredient should be the iron furnace's id. The test should also rewrite the config and check that ids like GoldFurnaceOn=230 are used, and that a malformed value still surfaces as a NumberFormatException. Finally, placing and running each furnace should show the On block swapping in while it burns and the Off block returning once the fuel runs out.